The training plans adapter no longer builds against the rest of the app. It still points at a view-ID holder, a days model package and a days query that the project does not appear to provide any more. The training plan list needs to compile again and show each plan's days. It blocks the whole training-plans flow, from the plan list to finishing a day.

`TrainingPlansAdapter` currently imports `ViewIds` from the losebellyfat package and `DaysModel` from `models`. In its bind coroutine it calls `getDaysDao().getDaysByTitle(rowItem.title)` and casts the result to `ArrayList<DaysModel>`. Those names probably no longer exist. View IDs now seem to come straight from `R.id`, day rows look like `ExerciseInfo` in the `model` package, and the days DAO appears to expose `getByTpid`. I need to confirm that signature, including that it takes the plan title.

I'll alias the imports: `R.id as ViewIds` and `ExerciseInfo as DaysModel`. That leaves the adapter body and its `ViewIds.*` and `DaysModel` uses untouched. It also matches how `DaysActivity` is being fixed. `PlanListAdapter` rewrites its ids to `R.id` directly, but that is Java, which has no import aliases. In Kotlin, renaming every use would only add churn.

The query call still passes `rowItem.title`, so I should check that the tpid key really matches the title. Otherwise a row binds with an empty day list. The cast to `ArrayList` relies on the DAO returning an `ArrayList` at runtime, which I should also check.

A Robolectric test should walk the full flow: open the plan list, open a plan's days, finish day one and see day two open.